Screens that show a price next to a struck-through compare price still have to choose between the decimal setter and the deprecated double setter. The double setter formats differently: it uses the string resource, not the grouped format with up to eight fraction digits. Callers around the app also use several call names for the same price-and-compare-price update, such as display, setPrice, setPrices and show. They should reach one behaviour, whether they pass BigDecimal or double values. The public field names should also describe the views' roles instead of one particular use.

Today PriceDisplay holds two public TextViews, priceView and comparePriceView, and a DecimalFormat using the pattern "#,##0.########" with CEILING rounding. It also holds invisibleVisibility, which defaults to View.INVISIBLE. setDecimalPrices returns early if either view or either price is null. Otherwise it writes the dollar sign plus the formatted price into the first view. If the two BigDecimals are equal, it hides the second view with the configured visibility. If not, it writes and shows the compare price. The deprecated setDoublePrices takes a different route. It formats both values through the price_format_with_dollar_sign resource and compares the doubles exactly.

The need is twofold. Double-based callers have no non-deprecated way in, so their prices look different from decimal-based ones. That difference shows in thousands grouping and in the number of fraction digits. The helper code around this class also tends to offer several names for one action, and callers here expect the same for prices. I'll add display and setPrice overloads for both BigDecimal and double, plus setPrices for BigDecimal and show for double. Every one of them delegates to setDecimalPrices. For doubles I convert with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's canonical string, so 19.99 stays 19.99 rather than a long binary expansion. That matters because CEILING would otherwise round a value like 0.1000000000000000055… up to the eighth fraction digit in odd ways. I won't route the double overloads through setDoublePrices. That would keep the resource-based formatting I'm trying to move callers off, and it is deprecated.

I'm also renaming the fields to primaryTextView, secondaryTextView, priceFormat and secondaryHiddenVisibility. The old names tie the class to "compare price" and "invisible". But the hidden visibility can be switched to View.GONE, and the second view is just a secondary line. Since these are public fields, any caller that reads or sets them, in particular anyone setting invisibleVisibility to GONE, has to be updated. I still need to search the project for those usages. The constructor parameter names stay as they are.

Edge cases matter on the double path. Equality in setDecimalPrices uses BigDecimal.equals, which compares scale. Two equal doubles passed through valueOf produce the same string and so the same scale, which means equal doubles still hide the secondary view. For BigDecimal callers, 100 against 100.00 still counts as different and shows the compare price, as the existing comment says. NaN or infinite doubles make BigDecimal.valueOf throw NumberFormatException. That is a behaviour change from setDoublePrices, which would have formatted them, and callers passing raw doubles should probably be checked for that. Primitive doubles can't be null, but the view null check still applies through delegation.

The deprecated setDoublePrices keeps its current behaviour apart from the field renames. I don't want existing callers of it to see different text in this step. Moving them onto the new overloads can happen separately.

Tests should pin down a few things. The double overloads should produce the same text as the BigDecimal path for the same values, for example grouped thousands and trailing zeros dropped. Equal doubles should set secondaryHiddenVisibility on the secondary view, including after it is changed to GONE. Different values should make the secondary view VISIBLE with its text set. BigDecimal 100 against 100.00 should show the compare price. Null views should leave everything untouched without throwing. NaN input should throw, so that this is documented rather than discovered later.